The fragment that shows book categories in a recycler keeps its list under the unclear name `listAda`, which reads like an adapter rather than the category data it holds. Readers of the fragment have to stop and work out what it is. The field and its constructor and factory parameters should have a name that says what they hold. Behaviour should not change.

Right now `NewContentFragment` takes a `List<BookCategoryEntity>` in its constructor and in `newInstance` and stores it in `listAda`. While setting up the recycler it swaps a null list for an empty `ArrayList` and passes it to the `BookCategoryAdapter` constructor along with `mContext` and the item layout. The trouble is only the name. "listAda" hints at an adapter list, yet the class already has a separate `adapter` field, and the list is really just the categories. I'll rename the field and both parameters to `categories`. The field is private, so nothing outside the class depends on its name.

While I'm in `newInstance`, I'll return the new fragment directly and drop the temporary local, which only names the result before returning it. I'm keeping the constructor that takes the list and the null-to-empty fallback exactly as they are, since changing how arguments reach the fragment would be a separate change with real risk. Nothing outside the fragment needs updating. A test only has to confirm that the adapter still gets the passed list, or an empty one when null is passed.